The repository factories in the DI package still depend on an in-house set of injection types: DependencyProvider, BindingFactory and NullChecks. The rest of the object graph is expected to use standard Dagger with javax.inject providers. Because of this split, the factories cannot be composed with Dagger-built components, and the two styles have to be kept up side by side. RepositoryModule_ProvideDatabaseModuleFactory and its sibling factories should take and expose the standard provider and factory types. They should also keep their current behaviour: they build each repository from the same inputs and reject a null result from the module method.

Today RepositoryModule_ProvideDatabaseModuleFactory implements BindingFactory<DatabaseRepository> and holds five DependencyProvider fields: AppDB, BannerLocalDatasource, AnnouncementLocalDatasource, UserLocalDatasource and LivePriceItemsLocalDatasource. The constructor and the static create method both take those same five DependencyProvider parameters. The static provider method calls RepositoryModule.INSTANCE.provideDatabaseModule with the five resolved values and passes the result to NullChecks.checkNotNull. As the comment there notes, the check's return value is ignored and the local repository is returned. The class doc points out that the method names say "Module" even though the class supplies a DatabaseRepository. I am leaving that naming alone, because renaming would break callers.

The need comes from the types, not from any logic fault. DependencyProvider and BindingFactory are not the types a Dagger component produces or consumes. This factory therefore cannot take a javax.inject.Provider from generated code, and it cannot itself be handed over as a dagger.internal.Factory. Every factory in this module shares the problem: BankCardRepository, BannerRepository, FuturesRepository and EducationRepository all follow the same pattern. I am converting them together so the module is consistent.

The straightforward approach is to keep every class name, method name, field name and the argument order exactly as they are, and change only the types. DependencyProvider becomes Provider, BindingFactory becomes Factory, and NullChecks.checkNotNull becomes Preconditions.checkNotNullFromProvides. I considered an adapter that wraps DependencyProvider in a Provider so callers stay untouched. That would keep both abstractions alive, which is the problem I am trying to remove. Using Preconditions.checkNotNull would also compile, but checkNotNullFromProvides is the variant meant for values returned by a @Provides method, so a failure points at the module method rather than at a caller.

On edge cases, the null check still runs on every call, and the ignored return value stays harmless because the local is returned directly. Constructor null handling stays the same, since the fields are assigned directly. The get method body is outside the parts I am editing, but it presumably calls get() on each provider, which has the same name on javax.inject.Provider. I still need to confirm it compiles unchanged. The five providers must stay in their current order through the constructor, create and the provideDatabaseModule call, and since no two share a type, a mix-up would be caught. Only AppDB and the four datasources differ by type, and that happens to protect this factory.

Other code has to follow. Anything that constructs these factories or calls create, probably a component class, needs to pass javax.inject.Provider instances. If any code still uses the old provision, binding or checks packages, the build has to keep them or they can be dropped. That needs a look across the project. The build also needs the Dagger runtime and javax.inject on the classpath, which I should verify in the module's dependency setup.

A test should create the factory from javax.inject providers with stub values and check that get returns the same instance that RepositoryModule.INSTANCE.provideDatabaseModule produces for those inputs. A second test should show that a null from the module method causes get, or the static provider method, to throw rather than return null. A compile-level check is also worth having: assigning the factory to a Factory<DatabaseRepository> variable confirms the new interface. The same tests repeated for the banner, bank card, futures and education factories would cover the whole conversion.